The ongoing-program progress list does not carry all the data the server sends. Each entry's program loses its recommendation text, and its current lesson loses its burned-calorie figure, so screens showing ongoing programs cannot display them. The mapping for this list also needs to line up with the current program and lesson models, with no change to how existing fields come through.

Today ProgressByOngoingProgramDtoListMapper builds each Program without a recommendText and each current Lesson without burnCalories, even though the DTO provides it.program.recommendText and it.currentVideo.burnCalories. It also passes Lesson and Lesson.Categories arguments under names the models now call differently: coachIntroductionDto instead of coachIntroduction, and levels and equipments instead of level and equipment. CurrentLessonInfoDtoMapper and OngoingProgramProgressDtoMapper are being moved to the same names. Those mappers pass null for burnCalories, coachIntroductionDto and recommendText because their DTOs have no such data. Here the DTO does have it, so I pass the values straight through instead of copying the null pattern. I keep named arguments so mismatched positions cannot slip in silently.

The mapping rules stay as they are. Only the first levels and averageLessonTimes entry is kept, or an empty string if the list is missing or empty, despite the plural parameter name. A null bodyOfParts, event, effect or equipments becomes an empty list, and a missing coach introduction stays null. recommendText and burnCalories are probably nullable, so null stays null. Any other callers of these constructors still need a look. A test should check that a DTO with recommendText and burnCalories set produces a result holding both, that a DTO with them null keeps them null, and that the category first-entry and empty-list rules still hold.